Several test classes each carry their own helper for walking a view hierarchy. There is an internal one in the shell jobs test, another test imports it across packages, a private list-based copy sits in PlayerJobsTest, and allViews/findViewsOfType live in ContentScreensTest. One shared walker in the testing module is wanted, so the copies stop drifting apart.

Right now `views(view)` is an internal top-level function in the shell jobs test file. It yields the view, then flattens each child of a `ViewGroup` recursively as a lazy `Sequence`. A test in another package imports it from `screens.main`, which couples unrelated tests to this file. PlayerJobsTest keeps its own private copy that returns a `List`. ContentScreensTest adds two more extensions, `allViews` and `findViewsOfType`, which do the same traversal. I keep the lazy sequence version and move it next to `AppRule` in `com.talnemex.testing`, because every caller already depends on that module.

This file then imports `com.talnemex.testing.views` and drops its `ViewGroup` import. The other tests switch their imports too. ContentScreensTest calls `views(...).filterIsInstance<T>()`. Its callers use `single()` and `firstNotNullOf`, which work the same on a sequence. Callers that relied on PlayerJobsTest's `List` return may need a look. Existing tests that find WebViews and Compose roots should still pass.